The activity that captures a planter's photo and details carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts on findViewById results, a local that is declared and then assigned on the next line, and bare magic numbers where the Android framework has named constants: 0 for the shared-preferences mode and -1 for the activity result code. The wanted outcome is the same behaviour with clearer code that uses the named constants. The neighbouring activities and the reverse database helper are getting the same tidy-up, so the codebase reads consistently.

Right now the screen clears GlobalStuffs.addedPlots in onCreate. It declares a TextView title and assigns it on the next line. It opens shared preferences with getSharedPreferences(GlobalStuffs.pref_name, 0). It casts several findViewById results explicitly: ContentLoadingProgressBar, TextView, SelectableRoundedImageView, and CircleImageView in two places on popupView. In onActivityResult it compares resultCode against -1 for both the gallery pick (SELECT_PHOTO) and the camera capture (CAMERA_CAPTURE_IMAGE_REQUEST_CODE). All of this works, but a reader has to know that 0 means private mode and -1 means success.

That knowledge is the whole problem, and the fix is to name things. MODE_PRIVATE is 0 and RESULT_OK is -1 in the framework, so swapping the literals for these constants changes no behaviour. Both are reachable unqualified because the class extends AppCompatActivity, which inherits them from Context and Activity. I prefer the constants to adding comments next to the literals, which is what one sibling file does with "0 - for private mode". A comment can drift out of sync with the code, and a named constant cannot.

The casts can go because findViewById is generic on the compile SDK this project uses. The sibling files already call findViewById without casts for title, which suggests this. The generic return type is inferred from the assignment target, so each field and local keeps its exact type. Collapsing the title declaration into one line is purely cosmetic. There is one subtle point. Inference depends on the declared type of the field or local, so the declarations of progressBar, tvLocation and farmerPic need to stay as they are. If a field were declared as a plain View, the later calls that need the specific type would stop compiling. I should also check that the layout ids really do map to those view classes, since a mismatch would throw a ClassCastException at runtime either way. That isn't new, but it is worth a glance.

The other activities get the same treatment: FarmersListActivity, FarmerAddActivity and FarmersDetailsActivity. In FarmerAddActivity, the (int) casts on integer divisions are redundant because the division already truncates. In FarmersDetailsActivity, the "final" copies of ac exist only for capture by the anonymous listener classes and can be dropped where ac is effectively final. DatabaseHelperReverse has null-initialised cursor locals that can be assigned directly. None of those alter the logic in this file.

There is no new behaviour to test. What a check should still confirm is that the screen behaves as before. A gallery pick should still load the image. A camera capture that returns success should still display the image. Cancelling either flow should still do nothing. Preferences written here should still be readable by the other screens under the same mode.